The code that opens the search-suggestion connection in MotorSearch assigns through a throwaway variable and then uses a not-null assertion on a value it has just set. That makes it noisier and suggests a null risk that isn't there. I want the same behaviour, expressed more directly.

Today the code builds the suggest URL with URLUtil.composeSearchUrl, opens it into a temporary `conn`, casts that to HttpURLConnection into `connection`, and then reads `connection!!.inputStream`. `connection` is probably a nullable var declared before the try, most likely so a later block can close it. Right after a non-null assignment the `!!` does nothing, and the temporary adds nothing either. I'll assign the cast result of `openConnection()` straight to `connection` and read `inputStream` without the assertion. Kotlin should smart-cast `connection` to non-null there, but only if it is a local var that no lambda modifies. I still need to check how it is declared, because a property would not smart-cast and this would fail to compile.

Behaviour stays the same. The cast to HttpURLConnection still throws if the URL gives some other connection type, and the network call still runs where it did, so the main-thread warning still applies. No test targets this directly. Existing suggestion tests, plus a successful build, should confirm the reader still gets the response stream.